Right now the welcome screen only moves on when the device is rooted, so ordinary users on unrooted devices never get past it: the main screen never opens and the splash never finishes. The check should be the other way round, letting unrooted devices continue.

At present both `goToMainClicked` and `adsSplashSuccess` gate their work on `RootChecker.isDeviceRooted()`. Only a true result leads on to `prepareUserData()`, the fixed delay, and then `onFinished()` or the event that follows. So on a normal, unrooted device the condition is false and the flow stops silently. The comment about `onFinished` running only when the check is true shows the check itself is meant to pass for the allowed case. The condition is simply inverted.

I could write `!RootChecker.isDeviceRooted()` at both call sites. A positively named predicate on `RootChecker` reads better, though, and fits the "runs only when this check returns true" wording. So I'm adding `isDeviceNotRooted()` there, which is probably a plain negation of the existing check. Both call sites have to change together so the two entry points agree. A test should mock `RootChecker` and pin down that an unrooted result triggers `prepareUserData` and then `onFinished` after the delay, and that a rooted result triggers neither, for both functions.